Across the codebase, Kotlin runtime helpers are called through short, meaningless names: `Intrinsics.h` for parameter null checks, `Intrinsics.c` for null-tolerant equality, and similar names in other places. Anyone reading the Parcelable and data classes has to guess what each call does. The calls should use the descriptive Kotlin names everywhere, so the intent is obvious, while behavior stays exactly the same.

In `ScheduleRecommendedCourseGroup`, the constructor, `createFromParcel` and `writeToParcel` check their arguments with `Intrinsics.h(x, "name")`, and `equals` compares the `courses` lists with `Intrinsics.c`. From how they are used, these are the parameter null check and the null-safe equality helper. The letters say nothing about that, so I want to call the readable names instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add a comment at each call site, but that spreads noise through every class and does not fix the call sites themselves. I could also add local wrapper helpers, but that adds indirection. Calling the standard names directly is the clearest option, as long as the `Intrinsics` class we compile against exposes them. I still need to confirm that, because the short names must currently resolve to something.

The argument strings ("parcel", "out", "courses") stay as they are, so the failure messages do not change. The Parcel read/write order stays as it is too. The same rename has to happen in every class that uses these helpers: the Result variants, UiState, the query and input types, the enums and the analytics events. SearchOpenedEvent also uses `MapsKt.e` and `TuplesKt.a`, which should become `mapOf` and `to`. A test should pin down three things: that passing null still throws, that `equals` still treats lists with equal contents as equal, and that a parcel round trip rebuilds an equal group.